The change-password layout's view ids were renamed. The generated binding no longer has currentPasswordEditText, currentPasswordLayout or buttonLayout, so the change-password fragment no longer builds. The screen needs to compile again. Each entered value must still be checked, and each error must still appear under the field it belongs to. That way users changing their password see messages in the right place.

The fragment reads three inputs in onChangePasswordClick: current, new and confirm. It validates them with ValidationUtils and puts each message on the matching TextInputLayout. onError also writes the server message to the current-password layout. The renamed binding now exposes confirmPasswordEditText/confirmPasswordLayout, newPassword*, and oldPasswordEditText/oldPasswordLayout, plus rootLayout where buttonLayout used to be. The field that was currentPasswordEditText is now called confirmPasswordEditText, and the old confirm field is now called oldPasswordEditText. So I keep each variable bound to the same widget it used before. current reads from confirmPasswordEditText, confirm reads from oldPasswordEditText, and the error assignments and the onError target move the same way.

The new names look crossed against their roles, so I still need to check the layout XML. That tells me whether the ids describe the on-screen fields or whether these reads point at the wrong inputs. Other users of buttonLayout probably need the same update to rootLayout. A test should type different values into each field. It should then confirm that the current-password check, the mismatch error and the server error each land on the intended input.